The parsing and screen-sizing code in the main activity and the statistics screen is cluttered with redundant casts, round-trips through strings, and throwaway temporaries. Examples are turning a byte into a String and back into a number, casting ints to int, and building a local only to pass it on once. This makes the status-packet handling hard to read and review, and hides the few places where a conversion actually matters. I want this code simplified so each value is read directly, while packet decoding, temperatures, injector and fault-code bits, and font sizing behave exactly as before.

The status handler `readByteCommand` decodes a byte array from the device, and it does this in roundabout ways. It gets `dcValue` by casting `commandBytes[3]` to int, formatting it with `String.valueOf`, and parsing it back with `Double.parseDouble`. The injector and fault-code bytes go through `Integer.parseInt(String.valueOf(...))` before they reach `convertTobinary`. The command-type checks cast `commandBytes[1]` to int before comparing it with 100, 70 or 1. None of these steps changes a value. A byte widens to int or double on its own, and formatting and reparsing an integer gives back the same number, sign included.

So I plan to drop these layers. I'll assign `commandBytes[3]` straight to `dcValue`, and pass `commandBytes[7]` and `commandBytes[8]` straight to `convertTobinary`. I'll compare `commandBytes[1]` without a cast and call `String.valueOf` on the raw bytes for the temperatures. There is no byte overload of `String.valueOf`, so the byte widens to int and the int overload runs, as it does now. The Fahrenheit conversions still parse those strings, so they stay as they are. Negative bytes are the edge case to think about. Today a negative byte becomes a negative int, then a string like "-5", then -5 again. With direct widening it is still -5, so `convertTobinary` and the `dcValue >= 98` check see the same inputs. I am not trying to change signedness here. Masking with 0xFF would change behaviour, so it belongs in a separate change if it is wanted.

The screen sizing has the same noise. `screenWH` is a double, so assigning `size.x` or `size.y` already widens them. In `(int) screenResolution / 75` the cast applies only to `screenResolution`, which is already an int, so the division was integer division either way. I must keep `480/(double)metrics.densityDpi` as it is, because both operands would otherwise be int and the result would truncate. In the statistics screen the literal there is already `480.0`, so the `(double)` on `densityDpi` can go. In the device-list click handler `address.toString()` is probably called on a String, so I'll assign `address` directly. That also avoids a NullPointerException if it were ever null, though I don't expect it to be. The parentheses around `new String(commandBytes)` before `.substring(3)` can go as well.

In the statistics activity I'll inline the `DataPoint` and `buffer` temporaries, since each is used once. There is one real semantic point there. `generateDCvalue` writes the newest point with a hard-coded x of 199 into slot `DCVALUECOUNT - 1`, while the initial fill uses the index as x. Using `DCVALUECOUNT - 1` for the x value keeps it consistent with the array size. If `DCVALUECOUNT` is 200, which the 199 probably assumes, nothing changes. If it is something else, this fixes a quiet mismatch. I still need to check the constant's value.

I am deliberately not changing field types or adding helper methods for byte decoding. A helper might look tidier, but it would widen the change beyond simplification, and the call sites are few.

A test should feed `readByteCommand` crafted arrays. One should have `[1] = 100` and include a negative byte, a value at and above 98 at index 3, and several bit patterns at indices 7 and 8. Others should use `[1] = 1` and `[1] = 70` with a numeric suffix. The test should assert that `dcValue`, the Celsius and Fahrenheit strings, the injector flags, the fault-code bits and `firmwareDouble` match the values the current code produces. For sizing, a check that the font fields match for a few resolution and density pairs would pin down the integer-division behaviour.